GeofencingRequest and several sibling parcelable classes still use a local parcelable base class and a local parcel writer helper. The rest of the code expects these types to be standard Google Play services safe-parcelables. Move GeofencingRequest onto the standard safe-parcel base class and writer so it works with that code. Its parcel layout must stay byte-compatible: field ids 1, 2 and 4, with 3 skipped.

Right now GeofencingRequest extends ParcelableBase. Its writeToParcel calls ParcelWriter to open an object header, then writes three fields. The geofences list goes as a typed list under id 1, getInitialTrigger() as an int under id 2, and the MediaBrowserCompatCustomActionResultReceiver string under id 4. It then closes the header with the returned start offset. The other classes being converted, such as TitledEntry, IntStringPair and SafeRequest, follow the same pattern with ParcelableBase or BaseParcelable. So the plan is a uniform swap to AbstractSafeParcelable and SafeParcelWriter. Writing a new shim would leave the local helpers duplicating the library's behaviour.

The substitution is mechanical. beginObject becomes beginObjectHeader and finishObject becomes finishObjectHeader, and the typed list, int and string writers keep their names. I keep the ids and the nullability flag (false) unchanged, because the comment warns that any id change alters the parcel layout. The CREATOR stays GeofencingRequestCreator. It probably still reads through the local reader, so I need to check that it parses the header the same way SafeParcelWriter writes it. I also need to confirm that nothing still calls into ParcelableBase-specific behaviour. A round-trip test should write a request with a few geofences and a null string, then read it back and check the list, the initial trigger and the string.